The game canvas class has stray separator comments scattered through its body, each in the form "// ---- GameCanvas.N.java" and one reading "// ---- src/GameCanvas.java". They name files that are probably not real source files, so readers go looking for them, and they split one class into apparent "parts" that don't exist. This makes the class harder to navigate and review. I want all of these markers gone from the class body, with no change to how the game behaves. Every field, method and existing doc comment should stay exactly as it is.

This is one class, GameCanvas, which extends Canvas and implements Runnable and GameListener. Its body is broken up at intervals by one-line comments of the form "// ---- GameCanvas.N.java". There are sixteen of them. The first sits right after the class header and reads "GameCanvas.java". Then come numbered ones from 2 through 15, and a last one reads "src/GameCanvas.java". One of them, the GameCanvas.5.java marker, also has a trailing space. None of them carries any meaning for the code. They are plain line comments between member declarations.

The trouble is that they read like file boundaries. Someone scanning the class sees "GameCanvas.7.java" and reasonably goes looking for that file. I believe it isn't a real source file, though that is worth a quick search before I rely on it. The markers also suggest the static fields and methods fall into separate units. They don't: all of it is one class with shared static state. The menu doc comments already point this out, noting that screens share state through static fields.

I'll delete only the marker lines and touch nothing next to them. The class has several doc blocks placed mid-body, such as the short "游戏主画布。" block, the block saying menuFocus at -1 means no item was confirmed this frame, and the block about one screen of each kind being active at a time. Deleting them, or moving them to the class header, is tempting, but that is a separate question about documentation. It would mix a pure cleanup with a judgement about content. Javadoc placed before a field attaches to that field, and removing the marker above it doesn't change that. Replacing the markers with section headings is also out of scope. The headings would need names, and the existing prose comments like "Map loading and unloading, tile drawing…" already describe some regions.

There are a few edge cases to watch. The first marker is followed by a blank line, a dashed comment rule and then the "現在のシーン" block, so after deleting it the class header is followed by one blank line, which is fine. The trailing-space marker has to be matched loosely, or it will survive a naive search. Indentation around the markers is mixed, with tabs in some regions and spaces in others. I won't normalise it, because that would bloat the change and hide the real intent. I should also check the rest of the project for anything that greps for these marker strings, such as a build or split script. Nothing in the class depends on them, but a tool might.

Beyond that, nothing else should need to change. No identifier is renamed, so code reaching into GameCanvas by name still resolves. The new BattleCommandsTest drives the game through GameHarness, reading static fields such as heroSprite, activeSprite, battlePanel, cursorPositions, dialogPanel and actionArgs by name, along with values it reads through GameHarness.getInt such as modeCode, battleResult, nextScreenId and callTarget. All of that is untouched by deleting comments.

For verification, the class must compile to the same members as before. A search for "// ----" in the file should come up empty. The battle command test should pass as written. It walks into fighter A's battle, waits for the hero's ring in sub-mode 2, and checks several things: the empty-bag item message, the no-skills message, and that the skill list opens once an item is added and BACK returns to the ring. It also checks the escape outcomes. When escape is disallowed, callTarget must be 1982. When escape is allowed, it must be 1980 or 1981. Since the change is comments only, that test checks that the battle command behaviour it covers still holds, rather than testing anything new.